In the event list, the address for a telephone-talk event can show up on the wrong row. After scrolling, a geocode result that arrives late overwrites a recycled row's address with another event's location. Each row should only ever show its own event's address.

DealTelTalk binds a list row by pulling tv_address out of a recycled convertView through ViewHolder. If mevent.isConvert is false, it starts an asynchronous GeoCoderUtils.convertAddress lookup. The callback stores the result in mevent.address, or "暂无" when there is none, and then writes it into the tv_address it captured. By the time the callback runs, that TextView may have been rebound to a different event, so a stale address overwrites it. Until the lookup returns, the text is also left over from whatever event the view showed before.

I'll tag tv_address with mevent when binding. In the callback, I'll set the text only if the view's tag is still that same event. I considered cancelling the pending request instead, but GeoCoderUtils probably offers no cancellation. Updating mevent.address is still correct even when the view has moved on.

I'll also set the text to mevent.address right away on the unconverted path, so a recycled view never keeps the previous row's address while the lookup is pending. A test should bind view A to event 1, then rebind it to event 2, deliver event 1's result, and assert the view still shows event 2's address.